The player activity shows short toast-style popups when the viewer turns the barrage (弹幕) on or off, and when they are muted or unmuted. These popups go through a popup helper whose tip method is being consolidated. The recording activity is moving to the shared tips call. The player should move to the same call, so that both screens show these messages the same way and the code keeps building.

Right now BasePlayerActivity calls PopWindowsUtils.showTip(context, message, videoView) in four places. Two are in the barrage toggle, which picks "已打开弹幕！" or "已关闭弹幕！" from the fl_barrage tag. The other two are the mute and unmute notices, "你被禁言!" and "你被解除禁言!", which are posted through uiHandler. VideoRecordingActivity used a different name for the same kind of tip, showTipPopup. Both are being unified on PopWindowsUtils.showTips with the same context, message and anchor-view arguments. The old name probably goes away or is no longer the one to use, so this file has to follow. I keep the arguments exactly as they are: context, the same strings, and videoView as the anchor. That way the only difference is which helper method renders the tip.

I don't add a local wrapper or keep an alias for showTip. One shared entry point is the goal. I should still check PopWindowsUtils to confirm that showTips accepts a Context, not only an Activity, and that it works with videoView as the anchor. The mute callbacks already post to uiHandler, so the threading stays as it is. A test, or a manual check, should confirm that toggling the barrage and receiving mute or unmute events still show the right text. I should also search the project for any remaining showTip callers.